The treasure box lists (current, expired and opened) can be cleared or swapped out while another thread is still working on them, which can cause crashes or leave the lists inconsistent. Resetting or replacing boxes should be safe against that concurrent access, in both the box factory and the half-screen layout.

Right now setBoxList clears boxList, expiredBoxes and openedBoxes and then points boxList at the caller's list. The reset path, after stopping the load timer and countdown, clears the same three collections. Neither step holds a lock. If a timer callback or event handler is walking or changing these lists when a reset or replacement happens, it can hit a ConcurrentModificationException or see boxList cleared while the expired and opened lists still hold entries. I want each clear, and in setBoxList the clear plus the swap, to happen as one step under boxLock. That only helps if the code that opens or expires boxes holds the same lock, so I still need to check those paths. LPTreasureBoxHalfScreenLayout has the same pattern and gets the same fix.

I will not change semantics. The caller's list is still kept by reference, and the old list is still cleared first, so a list obtained earlier from getBoxList still ends up empty. getBoxList stays unlocked, and callers should know that. A test should run a reset or setBoxList while another thread expires boxes. It should check for no exception and that all three lists end up empty or consistent.